When the gem-count input panel closes, a very long string of digits makes the number parse overflow and throw, which can crash the game. Oversized input should instead be rejected with the same "请输入数字" message the player gets for non-digit input.

In onHide, the text from panel.confirmSlider is checked against the pattern [0-9]+. Non-matching input triggers handleMessage(1, "请输入数字"). Matching input goes straight to Integer.parseInt. The regex rules out signs and blanks, but it puts no limit on length. A digit string beyond the int range therefore throws NumberFormatException, and nothing catches it. The comment above the pattern already admits this.

I could cap the length in the regex. A length cap alone does not stop overflow, though: ten digits can still exceed the maximum int. Catching NumberFormatException around the parse is exact. It reuses the existing message and returns early, so synthStep is not assigned, the slider text is not rewritten, and the budget and cost logic does not run on bad data. I will also change the comment to say overflow is rejected. A test should show that a digit string just past the maximum int shows the message without throwing, and that an in-range value still sets synthStep.